The AloTaxi sign-up test only covers the case where a signed-in user adds a second account and types the texted code by hand. The case where the phone's SMS fills the code in by itself, which happens only when nobody is signed in, has no test at all. I want a test for a first sign-up started from the launcher on a fresh device. It should check that the texted code lands in the code field without the user typing it, that the sign-up then completes, and that exactly one account exists on the device.

The current test sets `VERIFICAR_TELEFONO_SMS` to "1" on the backend and signs in from the launcher. It then opens the accounts screen, adds a user, and goes through the chooser into the particular sign-up form. Its own comment says `SMSReceiver` fills the code only while no account is signed in, so delivering the SMS with `recibirSms` changes nothing there. The test therefore writes the code into `act_rp_edt_codigo` itself, queues a dialog answer and presses `act_rp_btn_verificar`. At the end it expects two accounts in `fnListarClientesAlo`. The automatic fill, which is what the receiver exists for, never gets exercised.

To reach that path, the test has to start from `chooserFromLauncher()` with nobody signed in and go straight to "registrar". I am also dropping the `VERIFICAR_TELEFONO_SMS` setup. The scenario I want to pin down is the launcher sign-up asking for the code on its own. Whether that holds without the parameter, by default or through some other route, still needs a look when I run it. I considered keeping the old add-account test and adding a second one, but the old version mostly proves that a typed code is accepted. The automatic fill is the untested part.

With no manual verify click, nothing I do sits between registering and the dialog that reports the sign-up's outcome. So I queue `answerNextDialog(true)` before clicking `act_rp_btn_registrar`. That dialog is the sign-up's answer, and queuing the answer early keeps the flow from stalling on it. The code step's info text with the phone number stays checked as before.

The test should assert that, after `recibirSms`, the code field holds the same slice of the SMS text the old test typed: from five characters before the end up to one before the end. The flow should then reach `ActServiceBeforeCreateNew` with no verify click from the test. The backend client found by email should have a `celular` ending in the number. `fnListarClientesAlo` should now return 1, because this is the first and only account on the device.